In the driver main screen, the listener on the offline future orders toggle calls its boolean `online`. The toggle's value says whether the option is turned on, not whether the driver is online. That misleads anyone reading or changing status handling. The name should describe what the value means.

In `attach()`, `DriverMainPresenter` wires `view.getOfflineFutureOrders()` to send a `FutureOrdersRequest`, and names the lambda parameter `online`. The status switch right above it, bound to `onStatusSwitched`, is the part that really deals with online and offline. So `online` here invites the wrong reading: that the future orders request carries the driver's status. The value probably just mirrors the toggle's state. Calling it `enabled` matches what it is and fits the neighbouring bindings, which name their values for what the control expresses, such as `visible`. Behaviour doesn't change: the same boolean goes into the same constructor.

Since this is a rename inside a lambda, nothing else in the presenter needs to change. I still want to confirm `FutureOrdersRequest`'s own parameter isn't also named `online` in a misleading way; that needs a look. Tests can't really pin down a local name. What they can do is open the main screen through the launcher, the way a signed-in driver reaches it, so that the bindings made in `attach()` are exercised on a realistic path.